The invite-code dialog logic in the self-number screen lives in helper classes that cannot reach what they need. The input callback and the save subscriber can't get at the activity's invite-code view or its save method, so the flow doesn't compile. Entering a code should save it and update the displayed code.

SelfNumberActivity keeps inviteCodeView and saveInviteCode as private members. The helper classes SelfNumberInputCallback and SelfNumberSaveSubscriber sit beside it and act on the activity. The callback reads the dialog input and, when it isn't empty and has no emoji, has to call the save method. The subscriber sets its stored number on the code view, then closes the dialog. As things stand, both helpers call names like submitCustomCode and inviteCodeText, and dialog methods h() and i(), which are unclear. They should use saveInviteCode, inviteCodeView, getCustomView and getTitleView.

I'll drop private on inviteCodeView and saveInviteCode so they become package-private. That's tighter than making them public, and it avoids adding accessor methods. I probably need the same loosening in AccountWithdrawActivity and UserWalletInfoActivity for their helpers. A test should check three things: emoji input turns the title red and saves nothing, a successful save updates inviteCodeView and dismisses the dialog, and a failure keeps the dialog open with the error text as its title.